GameSaver no longer matches the APIs of the short and sprint tower modes. Those modes are now identified by a `modeName` property rather than a `NAME` constant. Their saved state uses a non-generic state class with different method names for saving and restoring. Every mode also exposes its identifier as a `name` property instead of a `modeName()` function. As a result, this file no longer builds. Saving and resuming an unfinished short or sprint game, and tagging any saved game with its mode identifier, must keep working against the current mode APIs.

Right now the save path turns an unfinished mode into a state object. For `TowerShortMode` and `TowerSprintMode` it builds a generic `ModeState<T>` and fills it with `readSubmodeFrom`. It then wraps the state in a `ResourceSpec` keyed by `e.modeName()`. The load path matches the stored id against `TowerShortMode.NAME` and `TowerSprintMode.NAME` and casts the state to the generic `ModeState`. It pushes the menu screen, copies `hintCount` into fresh `ShortModeSettings` or `SprintModeSettings(0)`, builds the mode, calls `state.restore(mode)`, and pushes a paused game screen. All of these calls target members that the mode and state classes no longer provide, so the file fails to compile.

The fix is to adapt the call sites and leave the logic alone. The id checks become `TowerShortMode.modeName == id` and `TowerSprintMode.modeName == id`. `ModeState` is used without a type argument. Saving goes through `saveState(e)` and restoring through `restoreState(mode)`. The spec is keyed with `e.name`. I could add a shim in this file that recreates the old names, but that would only hide the rename. GameSaver should speak the current API directly.

The main risk is compatibility of the saved id. The load side compares against `modeName` and the save side writes `e.name`. For resume to work, those two must produce the same string for each mode, and probably also the same string the old `NAME` and `modeName()` did, or existing saves stop resuming. That still needs a look. A second concern is whether the non-generic `ModeState` still deserializes through kryo from old save data. Tests should round-trip an unfinished short game and an unfinished sprint game through save and load. They should check that the right screen type is pushed, that it is paused, and that `hintCount` survives. Finished modes should still produce null.